There is no test for going from one chat to another and then back. A user opens the chat with Borin, leaves it in the background, opens the little-helper (team) chat, presses back and returns. The first chat must still show Borin's new messages. Blocking from its menu must lock the editor and block Borin on the server, not the team account or nobody. Switching chats is common, and a mistake here would block the wrong person or drop messages without any sign, so this path needs a regression test.

The existing block test in MessageActionsTest opens one chat, taps ivMore, picks the str_pull_black entry from the latest dialog, and waits for postContent to become disabled. That never covers a second C2CChatActivity taking over while the first is only stopped. If the activity keeps its conversation target or its message listener anywhere that outlives one instance, the helper chat could probably overwrite it. Then the stopped Borin chat would come back still looking fine while listening for, or acting on, the wrong user. I need to check how the activity registers and clears these on stop/destroy, but a test should pin the behaviour whatever the cause.

The scenario has Borin and TEAM each send Aria a message first, so both conversations exist in the list, which requires importing TEAM from ChatDriver. I open Borin's chat, wait for the editor to be enabled, then pause and stop it without destroying it. Next I open the helper chat through driver.openChat with the str_little_help label, back out of it and destroy it. Then I restart and resume the first controller. Destroying the helper matters, because teardown of the second instance is the moment most likely to unregister or reset shared state.

After the return, a fresh "Still there?" from Borin must appear in rvMessage. This shows the receive path is still bound. Then blocking has to lock the editor. The editor lock alone could be local UI state, so I also ask the backend through im/server/blockCheck, as Aria against Borin's id, and expect resultType 1. That confirms the block went to the right user.